Several names in the code say the opposite of what it does. A helper called as if it "listens to a path" actually deletes a GeoFire key, and the backup folder and file-prefix config names appear swapped. Readers misjudge deletions and backups, so the names should tell the truth.

When a saved location is deleted, DeleteListConfirmListener calls AppUtils.listenToPath with the topic prefix plus that location's saved id. The helper's own comment says it removes the GeoFire key of a place: it calls removeLocation on the "geofire" reference. So the name suggests a subscription where the code actually does a deletion, and anyone reading the delete flow would misjudge the side effect. The same helper drives MainActivity's per-version sweep over ids 0 to 99, which is named as if it registers geofences. I'm renaming the helper to removeGeoFireKey and the sweep to removeUnusedGeoFireKeys, and updating the comments.

Behaviour must not change. This call still reads savedIds before ids is rebuilt. Alongside this, the Config fields backupFileName and backupFolderName swap meaning, with the file prefix becoming backupFilePrefix. Every caller, including BackupAdapter, FileClickListener, BackupItemClickListener and BackupTest, has to follow. Tests should still show the folder title, the "prefix_N.db" name pattern and the share subject unchanged.